The item form in XqActivity declares every view field with a bare @BindView annotation that carries no view id. Because of this, the form cannot be bound to its layout. Adding an item to a room's category cannot work. The fields should be bound to their layout views, so that opening the form, filling it in and saving a new record all work.

Right now each field in XqActivity has a plain @BindView with no id. These fields are back_img, img, save_btn and the ten EditTexts from et_mingcheng to et_baoxiuriqi. ButterKnife's @BindView needs an id value, so without one the annotation tells the binder nothing, and the form can't be wired to its layout. The XqActivity_ViewBinding class already looks up R.id.back_img, R.id.et_feilei and the other ids by field name. So I'll give each annotation the id that matches its field, keeping the feilei spelling even though the model uses fenglei. I won't rename the ids to fit the model, because the layout and the binding class use them as they are. The binding class also needs a real unbind() that clears the target and each field, and a second call should throw. ZhengLiActivity has the same bare-annotation problem and needs the same fix.

A test should open WuPingActivity and tap add_btn to launch the form. It should fill every field and tap save_btn, then check that a record is stored with type 1 and wu_type 3 and that the list shows it after resume. It should also cover a form with one field left empty.